The deals map screen does not build against the real AppCompat and Google Maps libraries. Its toolbar setup, camera move, map settings, marker creation, info-window click handling and custom balloon adapter all call single-letter methods such as `a`, `b`, `c`, `d` and `f`, and override interfaces like `GoogleMap.b_2`. None of these are part of those libraries' public APIs. The screen should compile and behave as intended: a titled-less toolbar with a back arrow, a zoomed camera, markers with balloons, and taps that open the right deal. That lets it run under tests alongside the other map screens.

Right now the `DealsMapScreen` activity reaches the action bar, `CameraPosition.Builder`, `GoogleMap`, `UiSettings`, `MarkerOptions`, `Marker` and its own `BalloonInfoAdapter` partly through one-letter names. `supportActionBar?.b(false)` and `actionBar.a(true)` are meant to hide the title and show the up arrow. `.a(10f)` on the builder is meant to set zoom, and `mapView.a(...)` to move the camera. The `c`, `a` and `f` calls on `uiSettings` switch features off, and `googleMap.d(true)` turns on the my-location layer. On `MarkerOptions`, `.a`/`.b` set title and snippet. `googleMap.a(object : GoogleMap.b_2 { override fun a(...) })` registers an info-window click listener. Why the code is written with these names is unclear. None of them exist on the public classes, so the file cannot compile against the real libraries, and nothing in it can be exercised by tests.

The fix is to call each operation by its public name. I infer the intent from the surrounding context rather than guessing freely. The back icon is set right after the second action bar call, so that call is `setDisplayHomeAsUpEnabled(true)`. The earlier call, with `toolBarTitle` holding the text, must be `setDisplayShowTitleEnabled(false)`. A float of 10 on `CameraPosition.Builder` is `zoom`, and the move goes through `moveCamera`. On `uiSettings` I use `setCompassEnabled`, `setRotateGesturesEnabled` and `setMapToolbarEnabled`, all with `false`. The guarded call after the `ACCESS_FINE_LOCATION` check is `setMyLocationEnabled(true)`. The marker builder takes `title` and `snippet`. The listener becomes `setOnInfoWindowClickListener` with `GoogleMap.OnInfoWindowClickListener.onInfoWindowClick`.

The adapter needs the same treatment. Its two overrides must be `getInfoWindow` and `getInfoContents` so it actually implements `GoogleMap.InfoWindowAdapter`. `getInfoWindow` returns the inflated `balloonView`, and `getInfoContents` keeps returning null. Inside it, the snippet comes from `marker.snippet` instead of `marker.b()`. I keep the override parameter as `Marker?` in the click listener, because the body already handles a null `title`, and Kotlin accepts that against the Java signature. Other map files probably use Kotlin property syntax like `isMapToolbarEnabled = false`. Here I use explicit setter calls; either compiles, and explicit setters read closer to the intent of each line.

Behaviour should not shift. The title format `"$index|${place.placeName}"` is what ties a tap back to `sitesArrayList`. The click handler's rule stays as it is: a non-numeric or out-of-range index opens nothing. The balloon still shows only `list[1]`, the name part after the pipe. The my-location layer is still enabled only when the fine-location permission is granted. I am only renaming calls, not touching parsing or bounds.

Other map code in the app uses the same one-letter style, for example the location picker adapter and `PlacesMapItem`. Those need the equivalent renames to `onCreate`, `setOnMapClickListener`, `moveCamera` and `addMarker` so the whole module builds. A Robolectric shadow of the maps renderer is being introduced so `getMapAsync` hands back a working `GoogleMap` that keeps markers, camera, settings and listeners. The screen should then run under test without Play services. I should still check whether anything else calls `BalloonInfoAdapter` or the old names.

Tests should pin down the following:
- The markers carry the `index|name` title and the `address1` snippet.
- The camera ends at the first site with zoom 10.
- Compass, rotate gestures and the map toolbar are off.
- My-location is on only with permission.
- Tapping an info window opens the matching deal, and a bad index opens nothing.
- The balloon view shows the name without the index.